The novel view classes look up resources through per-type nested classes imported individually (R$id, R$layout, R$color) instead of the normal generated R class. This is unusual, and it breaks ordinary Android resource lookup and tooling. These references should go through the standard R class consistently.

In NewUserBonusView, setData finds the image view with R$id.novel_new_user_bonus_image, which comes from an import of com.example.novelaarmerge.R$id. The `$` form names a nested class as it looks in binary form, not as Java source would write it. The reason for the odd form is unclear. Android tooling and lint expect R.id, R.layout and R.color. The same pattern is in SevenDayShareView, BonusPreviewManager, VelroRaHvBlurBgView, NovelReaderTopNoticeViewOptB and InnerSignPresenter, so I am fixing them together.

The fix is to import com.example.novelaarmerge.R once and write R.id.novel_new_user_bonus_image. Files that import several `$` classes collapse to that single import. The resource names stay the same, so lookups should resolve to the same IDs. I still need to check that the merged module's R class actually has these entries. A build plus a quick check that the bonus image still loads is enough to confirm nothing changed in behavior.